The share settings holder still depends on the old config, analytics, listener-registry and share-activity classes. The rest of the project is moving to the newer app utility, analytics and game-activity classes, so this holder no longer lines up with the activity the game actually runs or with the shared helpers other modules now use. It should read its settings, report its analytics event, register its activity-result listener and dispatch deferred work through the same classes as its neighbours. Its behaviour must stay the same: message strings, URL and title defaults, the context type check, and the permission request.

Today the holder keeps a static ShareActivity and gets everything else from older helpers. initSocialSdk reads the success, failure and cancel strings plus the Facebook, Twitter and Instagram keys through AppConfig.getFormattedString. It seeds the share URL and title from AppConfig.getShareUrl and getDefaultAppTitle, registers an ActivityResultForwarder through ListenerRegistry, and passes a WebViewConsoleForwarder to AppConfig.wakeLock. The Facebook share path reports "FacebookShare_Start" through EventReporter. runOnActivityThread hands tasks to activity.postTask. requestPermission casts the stored context to ShareActivity.

The need comes from the move happening across the project. Other modules already route analytics through AnalyticsDelegate and settings through AppUtils, and AnalyticsDelegate now types its host as rbneImmutabilityOrdinaryDial. If this holder keeps checking for ShareActivity, the instanceof test in initSocialSdk could reject the real game activity and throw the IllegalArgumentException. So the activity type has to change in four places together: the static field, the instanceof check, the cast in initSocialSdk, and the cast in requestPermission. The javadoc on requestPermission names the type, so it should change as well.

I am swapping each old call for its counterpart instead of adding an adapter that would keep the old names alive. Neighbouring classes have already moved straight to AppUtils and AnalyticsDelegate, so a shim here would be the only one of its kind. Each mapping is one to one. getShareUrl becomes AppUtils.getStoreUrl, getDefaultAppTitle becomes AppUtils.getAppName, and EventReporter.sendLabeledEvent becomes AnalyticsDelegate.sendLabeledEvent. ListenerRegistry.addActivityResultListener becomes raRbneSuspendHand.addActivityResultListener, and postTask on the activity becomes runOnGameThread. The wakeLock call that took the WebViewConsoleForwarder becomes AppUtils.setUploader. Its naming is unclear, so I will check that setUploader accepts that forwarder and fills the same role. The string lookups become an unqualified getFormattedString. I still need to confirm that this method resolves from within this class and formats strings the same way, because AppUtils does not provide it here.

Several edge cases have to come through unchanged. An empty URL coming back from the store-URL lookup must still be ignored by setShareUrl, so the current URL is kept. getAppTitle must still fall back to the default name when the stored title is the empty string, and it now uses AppUtils.getAppName for that. runOnActivityThread must still do nothing when activity is null. The listener registration stays inside the synchronized block on the class. requestPermission still asks for READ_PHONE_STATE whatever the request code, and it still assumes the stored context is the game activity.

Callers of this holder and anything that still refers to the old ShareActivity or ListenerRegistry need a look, as do the manifest and any code that constructs the activity. I also want to confirm that runOnGameThread has the same threading meaning as postTask. The deferred setters rely on a main-looper handler, so they are unaffected either way, but the result callbacks go through runOnActivityThread.

A test should pin down several things. Passing a non-game context to initSocialSdk must still throw IllegalArgumentException. Passing the game activity must store it and register exactly one activity-result listener. With an empty stored title, getAppTitle must return AppUtils.getAppName. A task handed to runOnActivityThread must reach runOnGameThread, and it must be dropped silently when no activity is set. The Facebook share start must emit the "FacebookShare_Start" label through AnalyticsDelegate.